The HTTP client setup code does not read as ordinary library code. It reaches Apache HttpClient and the application singleton through unclear identifiers such as `com7.do_()`, `do__3`, `for_()`, `com1.if_` and `ClientApplication.do_()`. These do not match the public API the rest of the project now calls. As a result, the file is hard to follow and probably does not build against the real library.

It should use the library's and the app's documented names. The plain HTTP client, the OkHttp client and the TLS 1.2 client should each be built exactly as they are today.

Today the file has three client-building paths, and all of them go through opaque names. `createHttpClient` starts from `com7.do_()`, passes in `createSslContext()` and `com1.do_`, and finishes with `for_()`. If anything throws, it returns null. `createSslContext` reads `R.raw.servercert` through `ClientApplication.do_()`. The OkHttp builder passes `com1.do_` as its hostname verifier. The TLS 1.2 path constructs a `com1` from a `TLSv1.2` context with a `{"TLSv1.2"}` protocol array, null cipher suites and `com1.if_`. It then hands that factory to `com7.do_().do__4(...).for_()`.

Read against HttpClient's real surface, these names line up as follows:
- `com7` with `do_`/`for_` is `HttpClientBuilder.create()`/`build()`.
- `do__3`, `do__2` and `do__4` are `setSSLContext`, `setSSLHostnameVerifier` and `setSSLSocketFactory`.
- `com1` is `SSLConnectionSocketFactory`; its two constants are `ALLOW_ALL_HOSTNAME_VERIFIER` and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`.

On the app side, other files already call `ClientApplication.getInstance()` for the singleton.

I'm keeping the fully qualified names inline and the method shapes untouched. This is a rename to real identifiers, not a redesign. Adding imports or merging the paths onto one client stack would mix behavioural changes into what should be a pure translation. The exception handling also stays as it is: the first path swallows errors and returns null, and the TLS path rethrows as `RuntimeException`.

The main hazard is mixing up the two constants. `do_` and `if_` are different objects, and each has to keep its position. `do_` goes to the Apache builder and the OkHttp builder. `if_` goes to the TLS 1.2 factory constructor. I also still need to confirm that OkHttp's `hostnameVerifier` accepts the Apache constant's type; it probably does, through `javax.net.ssl.HostnameVerifier`. Sibling files need the same treatment:
- `BaseActivity` and `BaseFragment` move to `EventBus` calls.
- `ApiClients` moves to `Picasso.Builder` with `OkHttp3Downloader`.
- `ClientApplication` gets its real superclass.

A test should pin down three things:
- `createHttpClient` returns a non-null client when the bundled certificate loads.
- The OkHttp client reports the same verifier instance as before.
- The TLS 1.2 client builds without throwing.

Beyond that, a successful compile against the real HttpClient artifact is the main check.